Two rendering glitches need fixing. When an image is tiled vertically, the last partial row is squashed instead of cropped. Underline and strikethrough on text lines land one line too low. Partial tiles should show the top part of the source at its natural scale, and decorations should line up with the text they belong to.

In the vertical tiling loop, every full row calls drawImageRow with destination height sh and source height sh. The final leftover row gets a destination height of h - (limit - y), but it still passes sh as the source height. That maps the whole source tile into a shorter band, so the tile is scaled down rather than clipped. The fix is to pass the same remaining height as the source height, so only the top slice of the source is sampled at 1:1. This only works if that remainder is never larger than sh, which the loop bound over limit probably guarantees, but I'll check it. I'd test a height that isn't a multiple of the tile height and confirm the last band matches the top of the source.

In the text loop, shiftsY is increased by textLayout.height() before the decoration block runs. The decoration strokes probably use shiftsY to find their vertical position, so they end up drawn against the next line. Moving the increment to after the decoration switch keeps the line advance the same while the decorations use the current line's offset. A test should put an underline on a multi-line string and check that it sits under each line rather than one line below it.